In the dual-play video player, the second (other) video falls out of sync with the main video and the audio. Seeking moves only the main video. When the media re-enters the prepare state, both video players are fully reset instead of simply rewound. Playback also starts even after the loading task fails or is cancelled. Both videos should follow seeks and rewinds together, and playback should start only after a successful load.

Right now the seek handler's onSeekTo moves mSV_My to the delay-adjusted position, pMilliSec minus mLatencyDelta minus 350, floored at 0. It moves mCMMedia to pMilliSec capped at its duration. mOtherPlayer_Video is never touched, so after a seek the second video keeps playing from wherever it was. I'll give the other player the same delay-adjusted position as mSV_My, guarded by a null check because that player may not exist yet. The state handler for Prepare calls reset() on mSV_My's media player and on mOtherPlayer_Video. Reset probably drops the data source and forces a full re-prepare, which is heavier than needed and may break later playback. Since the intent is to go back to the start, seekTo(0) on both players does that and keeps them prepared.

The async task's completion callback calls start() unconditionally. If it was cancelled, it finishes the activity and then still starts playback. If pE reports an error, it starts anyway. Starting should happen only when pE is null and the task was not cancelled.

A test should check three things. After a seek, both videos report the same adjusted position. A Prepare transition rewinds both videos without resetting them. Cancelling or failing the load never reaches start().